The projection sales frame is out of step with the current image and crop classes. When a product is loaded or a print size is picked, the crop should match that size's shape (width over height), landscape or upright, and be the crop belonging to the current pricing table rather than some default. New crops should be named for the size and actually follow the image's slot. Leaving the image should save its changes. Until this works, the sales screen shows and stores wrong crops for prints customers order.

Today, loading a product reads the slot's crop set with getOrientation, takes the product's default crop mask, asks the product for crop bounds and sets them on the slot. When a size is picked with no crop yet, it builds a mask from the order's size code and the pricing table's crop style, then attaches it to the slot. Leaving the product calls saveState on the slot. These calls no longer match how crops work now. ImageItem.createCropMask takes a name, a type, an aspect ratio and a landscape flag, so passing a crop style as the third argument gives the wrong shape.

My plan is to follow the crop model. The mask for the pricing table comes from getCropMaskFor(pricingTable). The crop set's type decides landscape or upright. createCropMask gives type 1 for landscape, 2 for upright and 3 for square, so type 1 uses CropMask.computeLandscapeBounds and every other type uses computePortraitBounds. Both take the mask's bounds, d5 and the product's rotated size, and the result goes to the crop set through setCropRect. New masks use the order context's key as name and its aspect ratio, and the slot is added as a listener so it follows changes. Saving moves to currentProduct.saveChanges, since the product owns its crops.

For edge cases: with no mask, the image keeps its bounds, as it does now. Square crops take the portrait branch, which should give the same rectangle at aspect 1, but that is worth checking. I still need to confirm that d5 is the aspect ratio here. Tests should check that a landscape crop type gets landscape bounds, that a new mask carries the context's key and aspect, and that the guides still save and reload.